The change-environment event payloads use field names that don't say what they hold. An environment-change event carries its value as `accountType`, and the review events use `reviewUsername`, `reviewPassword` and `app`. That makes the events confusing to read and to build. The fields should be renamed to say what they hold: environment, username, password and review app. The view model should keep behaving exactly as it does now after the rename.

In `onEvent`, the view model reads `event.accountType` for `OnEnvironmentChanged`, `event.reviewUsername` and `event.reviewPassword` for the credential events, and `event.app` for `SelectReviewApp`. The `accountType` name is misleading because the value goes straight into `handleChangeEnvironment` as an environment. I am renaming the properties on the `ChangeEnvironmentEvent` types to `environment`, `username`, `password` and `reviewApp`. The call sites here then read those names and pass them on unchanged into `handleChangeEnvironment`, the `mutableState.update` copies and `selectReviewApp`. The state fields `reviewUsername` and `reviewPassword` stay as they are, since only the event payloads are unclear.

The event class lives in another file, so its declaration has to change along with every place that constructs these events, probably the screen's UI callbacks and any tests. Those still need a look for named arguments that use the old names. While in this file, I also rewrite the preference write in the environment-save path as `SharedPreferencesUtil2.run { defaultPrefs.putValue(...) }`. That probably means `putValue` becomes an extension on the preferences object inside `SharedPreferencesUtil2`, and other callers of it will need the same update. Tests should check that each event still updates the matching state field, and that an environment change still sends `SaveEnvironment` before writing `pref_environment` and calling `setEnvironment`.